Several shared chat-input UI classes now live under the cosy package tree rather than qoder, among them the chat text area and the suggest-prompt popup. This input class still points at the old locations and won't compile. It needs to reference the relocated classes so the build works again.

This file sits in the qoder generate.input package. It imports SuggestPromptPopupPanel from qoder's search.generate package and uses ChatInputTextArea without an import, which only works while that class shares its package. Both classes now live under com.tordenix.intellij.cosy.ui.search.generate, with the text area in the input subpackage. So the old import breaks and the implicit same-package reference is gone too. I'll point the SuggestPromptPopupPanel import at the cosy package and add an explicit import for the cosy ChatInputTextArea. That matches what the sibling input classes and the chat components are doing. I'll leave QueryRange, ChatInputElement, ChatAskTag and the other qoder imports alone, since those classes don't appear to have moved.

Anything in the file that relies on package-private members of ChatInputTextArea will no longer compile across packages, so that still needs a look. The only test I need is a clean build of this module.